Zombie references the player through a capitalized `Player` field on the screen's shared registry. That name is out of step with the registry's other static fields and with the callers being migrated elsewhere. Zombie should keep measuring its distance to the player and delivering attack hits without depending on the old name.

Zombie reads the player twice through `FpsGameScreen.ZombieRegistry.Player`. The first read is in the distance helper, which converts a cell to a grid point, flattens both positions to y = 0 and returns `dst`. The second is where a finished attack obtains an `AttackEvent` from the pool and calls `addPendingHit`. FpsGameScreen now defines `ZombieRegistry` with lowercase static fields such as `camera`, `player`, `hud` and `bullets`. It assigns `ZombieRegistry.player = player` each time it builds a new Player, and Weapon already reads `ZombieRegistry.player`. Since `Player` is no longer a registry field, these two references need to point at `player`.

The change is just the rename. Behaviour stays the same as long as `player` is set before any zombie updates. The screen's own comment says update and render must not run between clearing and the next start. I should check that no other zombie code still uses the old name. A test could place a player, call the distance helper and an attack hit, and check that the player receives the pending hit.